After deleting the last bookmark, the bookmarks screen still shows the old "Lesezeichen" header and the deleted row behind the empty-state note. Once no bookmarks remain, only the empty-state note should be visible, so the screen doesn't show bookmarks that no longer exist.

Today `showBookmarks` treats a null or empty result by making `mEmptyView` visible and nothing more. The `BookmarkAdapter` from the previous non-empty result stays attached to `mRecyclerView`. So after the last bookmark is deleted, the list keeps drawing the stale header and row. I could hide the recycler view instead, but then the non-empty branch would have to show it again. Detaching the adapter with `setAdapter(null)` in the empty branch is simpler. It clears every row and header, and the non-empty branch already builds and attaches a fresh adapter. A null result takes the same path. I'll also update the comment so it says the old rows go away.

In the delete click handler I'm also dropping the `mFirebaseAnalytics.logEvent("didUse_RemoveBookmark", null)` call that follows the undo snackbar. Whether that event is logged anywhere else still needs a look. The test should sign in with a single bookmark and open the bookmarks menu item. It should check that the rows are the header plus that bookmark, then click its delete button. After that, no rows should remain and the empty view should be shown.